The photo-thumbnail code in HwAddCheckResultActivity, and in the other activities that inflate item_new_img, still writes explicit (ImageView) casts on findViewById results. The casts are redundant, and the IDE/lint flags them. We want these lookups written without the casts so the warnings go away and the code is easier to read. Behavior must not change.

In HwAddCheckResultActivity there are two places that inflate item_new_img. One loads existing images from imgLists with Glide. The other adds a newly picked photo and tags the delete icon with its path. Each does view.findViewById(R.id.iv_new_image) and view.findViewById(R.id.iv_del) and casts the result to ImageView. Since findViewById is generic (this needs a compileSdk of 26 or higher, which I should confirm in the build config), the return type is inferred from the ImageView assignment target, so the cast is redundant and lint reports it. Removing it gives the same bytecode-level check, an implicit checkcast, and the same ClassCastException if the layout ever held a different view type.

The same pattern sits in many sibling activities, including HwAddHouseEventActivity, AddNonLocalAreaDpActivity, HwAddHandleResultActivity, AddCloudBoxActivity and others. I'll clean them in the same sweep, keeping local names, final modifiers and trailing comments as they are. This is purely mechanical, so the only thing to confirm is that everything compiles. No new test is needed beyond the existing thumbnail add and delete flows still working.